Several classes in the item-mapping editor code use unclear or misspelled local and field names, such as treeItemStrategie, startAndel/endAndel, nosw and declen. Readers struggle to follow the block-offset and token-length arithmetic. The names should say what the values mean, with behaviour unchanged.

In ItemStyledText, the field holding the AutoTreeItemStrategy is spelled treeItemStrategie. It is set in the constructor and called with run(event) in notifyListeners once the event range is clamped to valid item positions. I will rename it to treeItemStrategy. The field is private and final, so its only uses should be the constructor assignment and that one call. Other classes have the same issue. startAndel/endAndel in ItemMapper.serialize and in ItemMapperDecomposer track the start and end of the current block. nosw in getValidBlockIndex is the running end of the block. declen in AutoTreeItemStrategy is the offset delta from one token to the next.

I choose names that describe the arithmetic: blockStart, blockEnd and tokenLength. I leave the loops alone and do not pull out a shared helper. Both serialize and the decomposer walk the blocks the same way, but merging them would change structure in what should be a pure rename. There is no new behaviour to test, so the existing serialization and item-update tests only need to keep passing. I should still grep for any leftover uses of the old names.